There is no test coverage today for sending a direct message from the user menu on a timeline row. The path goes from the row's menu to the submenu behind a user's "more" icon and then to its "send message" entry. The app should open the message composer only when the chosen user can receive a message. Otherwise it should show the "cannot send DM" toast. Without a test, this gating can regress silently. It matters because a user who tries to message someone who doesn't follow them needs a clear refusal rather than an empty composer.

The direct-message tests already drive dialogs through two helpers. clickRow opens a row's menu, and clickDialogRow finds the dialog entry whose texts contain a label and calls performItemClick on the list view. That works for plain list items. Some dialog rows probably set their own click listener on the row view, though, and performItemClick would bypass it and do nothing. So clickDialogRow should call performClick when the row view reports isClickable, and keep performItemClick as the fallback. The existing tests that use ordinary rows then behave as before.

I want a test that sets up "me" following both carol and dave, with only carol following back. It launches the FennoRia timeline of type 3 with TARGET_DATA "me", which is probably the following list. For each user it opens the row, then the user's submenu, then "send message". For dave it waits for the latest toast to equal R.string.cannot_send_dm. For carol it waits until the next started activity is MessageComposeActivity. Putting both users in one test, refused first and then accepted, pins down that the gating depends on the user and isn't a blanket yes or no.

Reaching the submenu is the awkward step. In the row menu, the user appears as an entry with a "more" icon. I plan to scan the adapter views for the one whose texts contain "@dave" or "@carol". I then click its second child, treating the view as a ViewGroup. This depends on the current layout order, which is fragile, but the icon probably has no id I can find cleanly. Because TestHost.texts returns a collection, I match on its string form so the handle can be a substring of a combined text. I'll need a ViewGroup import for this.

Other test classes, such as the new lists tests, import clickRow and clickDialogRow statically. The clickable-row branch therefore has to stay generic. Rows that aren't clickable must keep going through the item-click path exactly as now.